The environment display command is full of bare numbers: positions into each sensor's data strings (for slot, part, type, limits, value, units, age, HPU name) and the status and condition codes it switches on (0, 32, −2 to 2). Nothing ties these numbers to the sensor data model, so a reader has to guess what each means and a change to the data layout could silently break the columns or labels. The command should refer to these fields and codes by the names the sensor data point already gives them, with identical output.

Right now the command describes its table in a static `which` array of raw indexes (6, 8, 9, 1, 2, 0, 3, 4, 10, 5) followed by the local `STATUS` marker. The header printer and `getOneLine` both switch on `which[i]` using the same raw numbers: 2 and 3 are the warning columns gated by `showWarnings`, 1 and 4 are the limit columns gated by `showLimits`, 0 is the value column that gets trimmed and left-aligned, and 5 is the age. The status logic switches on 0 for "valid" and 32 for "unavailable", and on the condition values −2 through 2 to choose the red-low, low, OK, high and red-high labels. The HPU name is read from `sensorText[7]`.

The problem is that the meaning of each number lives only in comments, or nowhere. The sensor `DataPoint` type is the one that defines the layout of these strings and the status and condition codes. The command should say `DataPoint.LOWARN` or `DataPoint.HI_RED` and not restate the numbers. That makes the switch arms readable and keeps them tied to the model.

I could define private constants in this class, next to `STATUS`. But that would only move the duplication: the numbers would still be a second copy of what `DataPoint` defines. Referring to the `DataPoint` names directly is the better fix. My reading of the mapping is VALUE 0, LOW 1, LOWARN 2, HIWARN 3, HIGH 4, AGE 5, SLOT 6, HPU 7, PART 8, TYPE 9, UNITS 10. On the status side I read VALUE_OK as 0 and VALUE_NOT_AVAILABLE as 32, and LO_RED, LO_YELLOW, OK_GREEN, HI_YELLOW and HI_RED as −2 to 2. I still need to confirm each of these against `DataPoint` before relying on them, because a mismatch would quietly reorder columns or swap labels.

There are some compile-time points to watch. Java `case` labels need constant expressions, so these `DataPoint` fields must be `static final int` with constant initializers. If they are not, the switches will not compile, which at least fails loudly. Duplicate case labels also become a compile error, so if `STATUS` happened to equal one of the index constants, the `getOneLine` switch would reject it. `STATUS` stays a local marker and must remain distinct from every index. The status switch uses `VALUE_OK` and the nested condition switch uses `OK_GREEN`, both presumably 0. Those are separate switches, so there is no clash.

Only this file needs edits, as long as `DataPoint` already exposes every name used. The comments are partly stale in wording. For example, "Data string 7 is the HPU name" and "A status of 0 means the value is valid" still describe the numbers, which are now hidden behind names. They are still true, though, so I can leave them or soften them later. The default branches, which show any other condition as an error, and the status arms after 32 keep their current handling.

A test should pin down that the output is byte-for-byte unchanged. That means the same column order in the header and in each row. The warning columns should appear only with `showWarnings` and the limit columns only with `showLimits`. The value column should be trimmed and left-aligned, as the status column is, while the others stay right-aligned. A header should be emitted when the HPU name changes. Each condition from −2 to 2 and the unavailable status should map to the same message keys, and `shouldPrint` should be false only for the OK case.